Every upload through the Qiniu SDK goes to the SDK's default upload hosts. There is no way to send uploads to a different host, for example a local or test endpoint. The API base can already be set through a system property. Uploads should be configurable the same way, and should behave as before when nothing is set.

In QADetailsActivity, upload() creates an UploadManager lazily with the no-argument constructor, so the SDK picks its own zone and hosts. The same bare construction appears in several other activities and fragments that upload through Qiniu. Because of this, upload traffic cannot be redirected, even though the API base in NetConfig can be.

I don't want to build a Configuration in each call site. Instead I'll add one shared Configuration in the config package and pass it to every UploadManager constructor. It reads the "qiniu.up" system property as host:port. When the property is set, uploads use a FixedZone with that single host and HTTPS turned off. When it is unset, an empty builder falls back to the SDK's defaults. The value is read once, in a static initializer, so the property has to be set before the class loads. The key passed to put() stays null here, so naming is still left to the token. A test should pin down two cases: with the property set, uploads go to that host over http, and without it, the default behaviour is unchanged.